Two flows in the Graph menu show their web page in a dialog: Microsoft Graph sign-in and admin consent. If the user dismisses that dialog with the back button or by tapping outside it, nothing is reported, and the caller waits for a result that never arrives. A cancelled sign-in or consent should be reported as a failure through the same callback, so the screen can react instead of hanging.

Today both dialogs in GraphMenuFragment are built the same way. The content view is set to ms_graph_login_webview, a WebView gets a WebViewClient, and a progress view is wired up. The result is probably reported only from inside that WebViewClient, when the redirect comes back. A Dialog closes on back or on a tap outside it by default, and no one listens for that, so the callback is never called on either path. The fix is to attach an OnCancelListener to each dialog. It calls callback.onFailure with "Graph authentication" and an exception that says which flow was dropped: "Sign-in cancelled" for sign-in and "Admin consent cancelled" for consent. This needs an import of DialogInterface.

I use the cancel listener rather than a dismiss listener on purpose. The success path probably dismisses the dialog itself, and that does not fire onCancel, so a finished sign-in will not also report a failure. Another way would be to make the dialog non-cancelable, but that would trap the user, so I don't take it. I still need to check whether the WebViewClient ever calls cancel() on its own error path, which would report the failure twice. A test should close each dialog with back and check that exactly one onFailure arrives with the right message. It should also check that a completed redirect produces no failure.